On the oil and phone recharge H5 page, a link to another app, such as a weixin:// payment link, gets loaded inside the WebView and fails instead of opening that app. Such links should open the matching app, or show "请下载需跳转的App" if it isn't installed. Normal web links should keep loading in the page. The token handed to the page should also be current.

Right now OilWebViewClient.shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true. A non-web scheme ends up in the WebView, which can't handle it, so the user never reaches the payment app. The pay path earlier in the class already handles this: it builds an ACTION_VIEW intent, checks it with FormatUtils.isIntentResolvable, and shows "请下载需跳转的App" if nothing resolves. I'll reuse that approach here. http: and https: URLs go to view.loadUrl, and everything else becomes an intent with FLAG_ACTIVITY_NEW_TASK. Either way the method returns true.

Two small fixes come along. In the branch that calls aliPayController.pay, I'll clear prepayId so a stale id from an earlier flow isn't reused. In the delayed getToken callback, I'll re-read the token from SpUtils right before injecting it, because the field can be stale after a login.

The test should check three things. An https link returns true and becomes the last loaded URL. A weixin:// link returns true and doesn't change the last loaded URL. When no app resolves the link, the toast text is "请下载需跳转的App".